The custom-emoji image callbacks in MeetingEmojiQuerier set visibility with bare integers (8 and 0), so a reader has to remember which is GONE and which is VISIBLE. This should read plainly as the named Android constants, with no change in behaviour, to match similar cleanups elsewhere in the app.

In bindImageView, the callback passed to requestLocalPathAndFileTypeOfCustomEmoji calls imageView.setVisibility(8) in onError, and setVisibility(0) in both onSuccess and onSameRequest. The comment inside onError explains what the 8 means, but the literals are still opaque. The fix is to use View.GONE and View.VISIBLE, which have those same values, and to import android.view.View. I keep the explanatory comment because it documents intent (hide on failure, show on success or a duplicate request), not the number itself. The same pattern is being applied in other files, such as Activity.RESULT_OK and Configuration.ORIENTATION_PORTRAIT.

There are no edge cases. The constants are compile-time equal to the literals, so runtime behaviour is identical, including the logging in onError. I choose GONE over INVISIBLE deliberately to preserve the current layout effect. A test, if any, should assert that the view ends up GONE after onError and VISIBLE after onSuccess and onSameRequest.